Logging across the app goes through several in-house Logger variants that have differing APIs. The project wants one standard logging library everywhere, so tags, levels and error reporting behave consistently and the homegrown facades can eventually go away. The hardware sync use case is one of the places still on the old Logger.

In HardwareSyncUseCase, startHardwareSync logs the session count under the "DT_DEVICE_SYNC" tag through Logger.tag(...).log(...), and HardwareSyncErrorLogger reports failures with Logger.error(throwable, "Hardware sync"). Sibling classes use the same logging.Logger, but elsewhere there are also ct.Logger, app.logging.Logger and Logger.instance. That spread is the real problem. I'm moving every call site to Timber so there is a single API. I'm not adding another wrapper, because that would just be one more facade to keep up.

The mapping needs to stay faithful. A plain log becomes Timber.d and error becomes Timber.e. The tag goes onto Timber.tag, which only applies to the next call, so it has to stay chained directly to .d. Timber.e(throwable, message) keeps the throwable as its first argument. One thing still needs a check: whether a Timber tree is planted in the application and the debug or test setup. If none is, these calls do nothing. A test can plant a recording tree and check that the tag, the debug level and the message with nrOfSessions come out, and that an error arrives with its throwable.